The page-cleanup JavaScript injected into the WebView assumes that elements with the classes "head", "footer" and "weixin1" exist. When one of them is missing, the script throws and the cleanup stops. Missing elements should be skipped, and the remaining elements should still be removed.

The returned "javascript:" string calls document.getElementsByClassName for "head", "footer" and "weixin1". It checks each result with a plain truthiness test before indexing [0]. getElementsByClassName always returns an HTMLCollection, and an empty collection is still truthy, so those guards never fail. On a page without a head element, heads[0] is undefined and reading parentNode throws a TypeError. The footer and weixin1 removals after it then never run. The weixin1 branch has the same problem.

The fix is to guard each branch on the collection's length being greater than zero. That keeps the existing structure and only corrects the condition. I am not switching to querySelector with a null check, because that would mean rewriting every branch. The weixin1 path still walks three parentNode levels up, and a missing ancestor there could still throw; this change leaves that as it is. A test should load a page that lacks each class in turn and confirm the other removals still take effect.